The medical record form behaves wrongly when the doctor leaves it. Pressing a key that has nothing to do with leaving, such as volume up, should not pop up the "save before leaving?" prompt; only the back key should. Also, when the form's initial record query fails, the doctor still sees the error toast but should still be asked whether to save when tapping back, so typed notes are not lost. Both cases need regression tests alongside the existing form-loading test.

The form activity, SendRecordActivity, shows a save prompt through popupView when the doctor tries to leave. From the symptoms, its key handling probably reacts to any key-down rather than only KEYCODE_BACK, so a volume press counts as leaving. The back-button path probably depends on state that is set only after the writeQuery call succeeds, so a failed query leaves the form in a state where tapping back skips the prompt. I still need to read the activity to confirm both causes before changing it.

The fix should make the key check match only the back key and let everything else fall through to the default handling. It should also make the decision to prompt independent of whether the initial load succeeded. The doctor may already have typed something, and even an empty form is better handled by asking than by silently discarding it. I'd rather fix the condition at its source than add a second special path for the failure case, so that back behaves the same whatever happened during loading.

For tests, I extend the existing load test. After the fields are filled, a volume-up key-down must leave popupView hidden, and a back key-down must show it. A new test swaps the writeQuery route for one that throws ApiException(50001, "系统繁忙") and waits for the toast "系统罢工，IT小哥正在努力调解中，请稍后重试". It then clicks back and expects the popup. The original route must go back into server.routes in a finally block so later tests are unaffected. That needs an unchecked cast, because the map's value type probably doesn't accept a plain Object.